The default event timestamp in ConversionEvent is built from an unclear `time.Timestamp` type instead of a standard date-time library. Switch it to the library the rest of the repository now uses for time, so the timestamp is readable and consistent. Keep the value in epoch seconds.

Today the `eventTimestamp` default is `Timestamp().millis / 1000`, where `Timestamp` comes from `time.Timestamp`. That name is unclear, and it does not fit the related code being moved onto Joda-Time, such as the promotion expiry check and the event date formatting. I will import `org.joda.time.DateTime` and use `DateTime().millis / 1000` as the default. A no-argument `DateTime` is the current instant, and `millis` is epoch milliseconds, so the value should stay the same: current time in seconds, truncated by integer division. I could use `System.currentTimeMillis()` instead, but that would leave this file off Joda for time.

Nothing else in the class depends on that import. The comment about milliseconds converted to seconds still holds. Callers that pass `eventTimestamp` explicitly are not affected. A test should build a ConversionEvent without a timestamp and check that the value lies between the current seconds taken just before and just after construction. That confirms the result is in seconds, not milliseconds.